The factories that build our network API objects call their Retrofit dependency an "api client", even though it is a plain Retrofit instance. This is misleading: readers may expect a custom client wrapper or an HTTP client. The naming should plainly say it is Retrofit, and be the same across every API factory. Behaviour must not change.

Right now RewardsApiFactory keeps a Provider<Retrofit> in a field called apiClientProvider. The constructor and the static create take a parameter with the same name. The static newInstance takes a Retrofit called apiClient and passes it to networkModule.provideRewardsApi. The type says Retrofit everywhere, but the name says something else. That makes it look as if a separate client abstraction sits in between. I'm keeping the types as they are and only renaming: the field and the constructor/create parameter become retrofitProvider, and the newInstance parameter becomes retrofit. In Java, parameter names don't affect callers, so create and newInstance stay call-compatible. get() still resolves the provider and passes the result to provideRewardsApi.

The same naming mismatch is in AuthApiFactory, CheckoutApiFactory, ConsumerApiFactory, PromoCodeApiFactory, AnnouncementApiFactory and OrderThrottlingApiFactory. I'm renaming them all together so the factories stay uniform. The provide methods on NetworkModule probably still use apiClient as their parameter name, so I need to look at them and align them too. A test should pin down that get() returns exactly what provideRewardsApi returns for the Retrofit instance the provider supplies.